The composable lambdas in this UI layer take their composer as a parameter whose type name is unclear, e0.m_2. That name says nothing about what the parameter is, so renderButton in ButtonLabelContent and its sibling lambdas are harder to read and review. I want the composer parameter and the matching casts in these classes to refer to the composer type by a readable name. Behaviour, dispatch and return values should stay exactly as they are. This is a naming cleanup for maintainability, not a functional change.

Right now ButtonLabelContent.renderButton takes a t0_2 scope, an e0.m_2 composer and an int buttonIndex. Its generic invoke switches on this.variant. Every case, and the default, casts the untyped arguments the same way, as (t0_2) scope, (e0.m_2) composer and ((Number) changed).intValue(), and then returns unit. The variants only matter inside renderButton, where they pick the label. The trouble is only the type name: e0.m_2 tells a reader nothing.

I'll switch the parameter type and every cast in this file to runtime.Composer. The same swap has to happen in each lambda that shares the pattern: IconButtonContent, NotificationsScreenContent, NoticeContent, SheetContent, NotificationsBarContent, LazyItemComposable and probably others. If one is missed, its cast no longer matches the callee's signature, or a stale type name is left behind. Doc comments that name the type need updating too, such as the "a must be an e0.m_2" notes. I'll keep the repeated per-variant switch as it is rather than fold it into one call. Folding it would be a separate change, and keeping it keeps this one easy to review. I also won't touch other e0 references, such as e0.l_2 in NotificationsBarContent. Only the composer type is in scope, and some bodies still cast the composer to q_2, which depends on how runtime.Composer relates to q_2. That relationship still needs a look.

Because this is a pure type rename, tests should show that nothing moved. Each variant of ButtonLabelContent, from 0 through 5 plus the default, should still render the same label and return kotlin.Unit.INSTANCE. A non-composer second argument should still throw ClassCastException, as before. The project needs a full compile to catch any missed call site.